The draping view's camera and the main view camera describe the same things under different names. The draping camera offers getEye, getReference, getFov and setFov, while the main camera offers getEyePoint, getReferencePoint and getFieldOfView. The draping code constantly copies values between the two, for example passing mainCamera.getFieldOfView() into drapingCamera.setFov, and the mismatch makes it easy to misread or mix up. The draping camera's eye, reference and field-of-view accessors should use the same names as the main camera, with behaviour unchanged.

Right now the draping view keeps its own camera, drapingCamera, alongside the main view camera. The main camera exposes getEyePoint, getReferencePoint, getFieldOfView and getUpVector. The draping camera exposes the same concepts as getEye, getReference, getFov and setFov. This class uses both sets all the time: clampAltitude and limitTilt read the eye and reference, the FOV-fitting code reads the current field of view and writes a new one, and the update path skips work when getAltitude of the draping eye is above MAX_ALTITUDE. The sync step copies near, far and field of view from the main camera, so one statement reads getFieldOfView on one object and calls setFov on the other.

The logic is fine. The trouble is that two names for one quantity make every line that crosses between the cameras harder to read, and they invite mistakes when someone writes new code from memory. The camera class, which is probably Viewport3D, extends TLspViewXYZWorldTransformation3D. It already names its own copy step after the main camera's getters, so bringing its accessor names into line with that base class is the natural fix. I'm renaming the camera's methods to getEyePoint, getReferencePoint, getFieldOfView and setFieldOfView. In the same spirit, its setPose becomes lookAt. In this class I only update the call sites. I'm not adding aliases that keep the old names, because two names for one accessor is exactly the confusion I'm removing. A thin wrapper around the camera would also add indirection without fixing the underlying names.

The rename must not change meaning. The field of view stays in degrees. The code still computes Math.tan(Math.toRadians(getFieldOfView() / 2)) and applies Math.toDegrees to the results of atan and acos before setting it. So I need the renamed getter to return exactly what getFov returned, not a value in radians or a half-angle. The ratio forcedRequiredFov / getFieldOfView() must be read before setFieldOfView, just as the old code read getFov before setFov. Otherwise fovRatio would be 1 and the canvas would never be enlarged. The eye and reference getters may return the camera's live internal points. The places that need a mutable copy already wrap them in new Point3D, and that stays the same. setEyeAndReference, setLookAt, setNear, setFar and setSize keep their names, so nothing else in this class moves.

If getEyePoint and friends already exist on the base class with matching semantics, the subclass's own getEye and related methods can probably just go away. I still need to check that the inherited versions reflect the state that setEyeAndReference and setLookAt write. If they read separate fields, the draping view would silently see a stale eye.

Beyond this file, I need to find every other caller of getEye, getReference, getFov, setFov and setPose on this camera type across the project and update them. The compiler will flag any I miss once the old names are gone. Some unrelated type may happen to share one of these method names, so I'll rename by type, not by text search. The camera's own copy-from-source code switches to setFieldOfView and lookAt as well.

For tests, a compile-level check covers most of the risk. Behaviourally, I want a test that sets a known field of view, eye and reference on the draping camera and reads them back unchanged through the new getters. I also want one that runs the FOV-fitting path with samples that force a wider field of view and asserts that the canvas grows by the expected ratio, capped at the depth target's width. A third should check that after syncing from the main camera, drapingCamera.getFieldOfView() equals mainCamera.getFieldOfView().